When a storage or location permission request comes back empty, it is asked again, but a second empty answer triggers yet another request, and so on. An interrupted request should be asked again only once until a real answer arrives, so it cannot loop forever.

In onRequestPermissionsResult, a non-empty grantResults calls permissionCallback's onGranted or its other branch. An empty result for storage or location is asked again with the same request code. askingAgain is meant to allow that only once, but it is cleared at the end of the empty-result branch, right after re-requesting. So by the time Android answers the repeated request, the flag is already false. Android answers a request made while another is showing with an empty result at once, so every empty answer asks again and the loop never ends.

I will clear askingAgain only when a real, non-empty result arrives, and no longer clear it after asking again. After one retry, further empty answers are dropped until a proper answer resets the flag. The comment needs to say "once until a result comes".

A test should check three things for the storage path. A first empty answer makes a new request. A second empty answer makes no new request. A later granted answer to the retried code calls the callback exactly once.